Two races in the home page presenter. Calling the location start twice in quick succession can build two location clients and lose one. Closing the first-recharge dialog can wipe out a newer dialog that was shown before the posted close ran. Each action should act only once, on the intended object.

The location setup checks `mLocationClient` for null on the calling thread, then posts the creation to `ZyBaseAgent.HANDLER`. If two calls arrive before the first posted block runs, both pass the check and both post a block that builds a client. The later one overwrites the field, and the earlier client is probably left running unreferenced. I re-check `mLocationClient` at the top of the posted block and return early if it is already set. The check runs on the handler thread, where the creation happens, so only the first posted block builds a client. The outer check stays as a cheap shortcut.

`closeRechargeFirst` has a similar gap. The posted block reads `rechargeDialog` when it runs, not when the close was asked for. If a new dialog is assigned in between, that newer dialog gets closed and nulled. So I capture the current dialog before posting, close only that instance, and clear the field only if it still holds that same instance (identity check).

Tests should cover two things. Two quick start calls must create exactly one client. A close followed by a new dialog, before the handler drains, must leave the new dialog open and still referenced.